The scoping helpers in app.inject, DoubleCheck and ScopedProvider, are built on a project-specific provider interface, providers.InstanceProvider. They should use the standard javax.inject.Provider instead, so scoped and double-checked providers work with standard injection code without adapters.

Today DoubleCheck implements Lazy and providers.InstanceProvider. Its volatile provider field, its constructor and the static wrap method are all typed against that interface. ScopedProvider also extends InstanceProvider, which is why wrap can hand a ScopedProvider straight to the constructor. These types are why the helpers are tied to the custom abstraction.

I will retype everything as javax.inject.Provider: the implements clause, the field, the constructor parameter, and wrap's return type and cast. The instanceof DoubleCheck short-circuit in wrap stays as it is. ScopedProvider has to switch its supertype to Provider at the same time, or wrap stops compiling. I could keep InstanceProvider and add a bridge to Provider, but that keeps two parallel abstractions alive. Call sites that declare InstanceProvider types, and any implementations of it, probably need updating too, so I still need to check them. A test should confirm that wrap returns a DoubleCheck that already wraps a provider unchanged, and that a fresh wrap returns the same instance on repeated get() calls.